AppGalleryRepository.getAppGalleryImages exposes its result under an unclear type, `k2_2`, and builds it by calling that class's constructor directly. Callers should get a standard kotlinx coroutines `Flow` that stays deferred, matching the data sources and the other repositories.

Today getAppGalleryImages wraps an AppGalleryRepository$getAppGalleryImages$2 block, built from this, token and businessId, in `new k2_2(...)` and returns that as `k2_2`. The class doc already promises a deferred result where nothing is fetched at call time. The trouble is that the public type is an unclear name from kotlinx.coroutines.flow. Callers and the data source, which is moving to `Flow` as well, cannot rely on it. I will return `Flow` and build it with `FlowKt.flow(block)`. That is the public builder, and it keeps the cold behaviour: each collection runs the block again. I could just retype the constructor call to `Flow`, but building through the internal class ties the code to a detail that is not public API.

The same swap has to happen in every other repository and data source that still returns `k2_2`, and the class doc needs its wording updated. Callers that store or collect the result as `k2_2` probably need a look too. A test should check that calling the method does not touch `dataSource`. It should also check that each collect calls the data source again with the same token and businessId.